The dependency-diagram actions in the diagram action provider are out of step with the rest of the diagram UI. They still use the old class-diagram options vocabulary (depth, level, include-references, feature name, an explicit apply-defaults step, and a package-fragment-root scope) and an older feature identifier for their availability checks. The context menu already uses the newer options and identifier. The "eDepend" actions opened from this provider should configure and gate the diagram exactly as the context menu does, so both entry points open the same diagram and are enabled under the same conditions.

Today `DiagramActionProvider` builds its dependency-diagram options through the old setters. For a single element it calls `setDepth(4)`, `setLevel(1)` and `setIncludeReferences(true)`, then `applyDefaults()`, then `setFeatureName("eDepend")`. When the element is an `IPackageFragmentRoot`, it also narrows the scope with `ShowScope.PACKAGE_FRAGMENT_ROOT`. The project-level action does the same without depth and level. Every `LicenseManager.isFeatureEnable` and `HiddenLicenseManager.isFeatureEnable` call in the file is keyed on `LicenseFeatures.DIAGRAM_FEATURE`. `DiagramContextMenu` already works in the newer terms: `setVisibilityLevel`, `setNavigationLevel`, `setInteractive` and `setDescription`, with no separate defaults step. This provider was simply never moved over, and that is the whole cause.

I am translating each old call to its counterpart as the context menu uses it. Depth 4 becomes visibility level 4, level 1 becomes navigation level 1, include-references becomes interactive, and the feature name becomes the description, still "eDepend". The scope for a package fragment root becomes `ShowScope.inProject`. I drop `applyDefaults()` because the context menu's equivalent actions set the same values without it. Keeping the call would only reintroduce an ordering question that the new setters no longer have.

For the availability checks I switch the key to `DiagramKind.instance`, which needs a new import. The numeric arguments (19 and 26) and the boolean flags stay exactly as they are. That applies to the open-group menu entry, the two eDepend actions, and both the outer check and the in-run check in `createFeatureAction`. I am not touching anything about when these actions appear, beyond which identifier they are keyed on.

One alternative is to keep the old setters as thin delegates on `ClassDiagramOptions` and leave this file alone. I prefer not to. It would leave two vocabularies for one set of settings, and readers of this file would keep seeing "depth" where the rest of the code says "visibility level". In the context menu I also remove the duplicated `setInteractive(true)` calls so each action sets it once.

The comment above the licensed dependency diagram still talks about depth, level, references, `applyDefaults` and the feature name. It probably wants rewording in the new terms, and I'll give it a look. I should also check whether anything else still calls `applyDefaults`, `setDepth` or `ShowScope.PACKAGE_FRAGMENT_ROOT`. A test should capture the options handed to `UMLDiagramUI.openDiagram` from both eDepend actions. It should assert visibility level 4, navigation level 1, interactive true and description "eDepend" for the element action. For the project action it should assert interactive true and description "eDepend". For a package fragment root the scope should be `inProject`. The test should also check that the options match what the context menu produces for the same element.